The editor activity and the code around it lean on helper classes whose names say nothing: a host object called d_2, a back-press callback called b0_2, and a photo-copy helper called c_2 with a single method A. Anyone reading the sticker gallery wiring, the back handling or the picked-photo copy has to open each class to learn what it does. I want these helpers and their members to carry descriptive names so the editor reads on its own. Nothing the user sees should change: stickers, back navigation, ad video hookup and photo cropping must behave as they do now.

Today the activity builds a d_2 as the sticker host, passing stickerHelper, the activity, the container view and 19. It does this in two places, only when stickerHelper.host is still null, and then hands that host to the gallery fragment. It registers a b0_2 with the back dispatcher, passing the activity, true and 3. After a photo is picked it calls c_2.A with the screen width and two paths. That helper decodes the source, scales it to at most the given width keeping the aspect, and writes a PNG. It deletes any older copy first and throws if the source cannot be decoded. The activity prints that exception and returns without opening the crop screen. The c_2 class sits in a com.bumptech.glide package, yet its own comment says it is the app's helper and not Glide, which is one more reason its name misleads.

The d_2 type does two jobs. The sticker code reads its fields o and q as owner activity and StickerHostState. The ad views read p under a lock on o and call O and K to set a target and attach video callbacks. Splitting it into two classes would be cleaner, but that would touch NativeAdPair, both native ad views and the launcher test. So I will only rename it, to a name that admits it is shared, and name its fields and methods for what they do. I will leave the packages alone too. The meaning of the 19 and 3 arguments is unclear, and I will not guess at it here.

Every reference has to follow. That includes StickerHostState, StickerGalleryFragment, ButtonClickListener, SmallNativeAdsView, BigNativeAdsView and LauncherTest. It also includes comments that mention the old field letters, such as the note in BigNativeAdsView that still says "p is non-null", which needs a look. A test should check three things. The renamed copy helper still deletes an existing destination and throws on a source it cannot decode. The activity still opens no crop screen after such a failure. The back callback is still registered as enabled.